The location info fragment no longer fits the rest of the app. It refers to classes in old package locations that the surrounding code has moved away from: the application component, the presenter factory, the routed presenter, the router provider, the base presenter and the nav-args helper. It also calls unclearly named members on the fragment instead of the standard AndroidX accessors, and it sets a field by hand instead of letting the superclass finish destroying the view. The fragment should compile against the current layout and behave exactly as before when it reads its arguments, builds its presenter, finds its router and shows messages.

Today the fragment reads its arguments through `b2()`, gets its context through `c2()`, walks up the parent chain through `fragment.F`, and ends `onDestroyView` by setting `P = true` directly. These names are unclear, and each one matches a standard AndroidX call: `requireArguments()`, `requireContext()` and `getParentFragment()`. The `P = true` assignment stands where the superclass's own `onDestroyView()` would run. Setting a flag by hand skips anything else the base class does when the view goes away, so I am replacing it with `super.onDestroyView()`. I keep that call after the router and the view are detached, which preserves the reverse-order comment, and before `binding` is cleared.

The imports point at packages the other fragments have already left. `PlaceInfoFragment` and `FoundPlacesFragment` now take `NavArgsUtil` from `app.text`, and `PlaceInfoFragment` takes `BasePresenter` from `app.presenter.rx`. `PlaceInfoFragment` imports `MvpPresenter` from `app.ui.mvp` and `ActivityComponentImpl` as a nested type of `app.main.AppComponent`. I am moving this fragment onto the same names. `ApplicationComponent` becomes `AppComponent`, and `ActivityComponentImpl`, `Provisions` and `LocationPresenterFactory` are reached as nested types. `RoutedPresenter` becomes `MvpPresenter`. `RouterProvider` becomes `MvpHost` from `app.ui.base`. The nav-args helper's `hasKey` and `describe` become `containsArgument` and `buildClassMessage`. I also need to check that `MvpPresenter` really exposes `attachRouter`/`detachRouter` with the same signatures, and that `MvpHost.findRouter(Class)` returns a `Router` or null the way the old provider did.

I am deliberately not touching the logic around these calls. The argument check still throws `IllegalArgumentException` with the same "Required argument \"location\" is missing" message when the key is absent. The check that `LocationModel` is Parcelable or Serializable still throws `UnsupportedOperationException`, and its message is still built by the helper. A fresh `LocationPresenter` is still built in `onCreate` from the service provider, the provisioned dependency and the location. The router search still starts at the fragment itself, skips hosts whose lookup returns null and stops at the first non-null router. Rewriting that walk or the argument parsing would be tempting, but it would mix behaviour changes into what should be a pure move onto the current names.

There is one addition. The fragment now needs an empty `onAttach()` override, probably because the view or contract interface it implements declares that method under the new layout. Whether an empty body is correct, or whether something should run there, still needs a look at that interface and at whoever calls it.

There are edge cases to consider. `requireArguments()` and `requireContext()` throw when there are no arguments or no attached context. The old accessors probably behaved the same way, but I should confirm it, since `showMessage` could in principle be called after detach. If no ancestor implements `MvpHost` or supplies a router, the loop simply finishes and `navigator` stays unset, just as before. Calling `super.onDestroyView()` could also change the order of teardown if the Hilt base class does work there, so I want to check what it does.

Tests should pin down the following. A missing "location" argument throws before any presenter is built. A present argument yields a presenter bound to that location. The router comes from the nearest ancestor whose `findRouter` returns non-null, including the fragment itself. After `onDestroyView` the presenter has neither the view nor the router attached, and `binding` is null. Recreating the view reattaches both to the same presenter.